The details-page tests for try-before-you-buy, chat, deal builder, appointment booking and the refinement form each force their remote feature flags on by wrapping the app's remote config in code. Those flags are now turned on by the datafile these tests load. The tests should rely on that real path instead of hand-made overrides. Then they exercise the flags the way the app reads them, and they no longer have to swap and restore global config state.

Right now TbybWidgetTest calls remoteFlagsOn(RemoteConfigFeature.DigitalRetailEnabled) before opening the details page. That helper replaces RemoteConfigCore.remoteConfig with a delegating object whose isFeatureEnabled and getFeatureVariableBoolean report true for the listed features. It returns the previous config, which the test puts back in its finally block. The chat, deal builder and email-form tests follow the same pattern. RefinementFormTest builds its own anonymous override for FiltersTrimRefinement and SFPContactlessBuyOnlineFilters. All of this papers over flags that the test datafile now enables, and the override also answers every boolean variable of those features as true, which the real config would not do.

I am dropping the override in every test rather than keeping remoteFlagsOn "just in case". If it stayed, a datafile that stopped enabling DigitalRetailEnabled would go unnoticed. With it gone, the test only passes when the datafile really turns the flag on. In TbybWidgetTest the config variable, the restore line in finally and the three imports go. The finally block keeps only server.shutdown(). I update the KDoc to say the datafile turns the flag on. RefinementFormTest now assigns its plain RemoteConfigDefault base, so the Feature and RemoteConfigFeature imports there go too.

With no caller left, remoteFlagsOn and its imports come out of the testing helpers. Each test should still confirm the gated UI appears. Here that means try_before_you_buy_btn is shown and opens the right pages, which now also shows that the datafile enables DigitalRetailEnabled. I still need to check that no other test imports remoteFlagsOn.